The quick-settings switches and the switch settings screen talk to each other through custom broadcasts. Today the action names are raw string literals, typed again at every sender and receiver in each switch class and in SwitchSettingsActivity. One typo, or one rename done in only one place, leaves a sender and its receiver silently out of sync, and the icon or seek bar just stops refreshing. Each broadcast action should be defined once and referenced from every sender and receiver. The action values should stay exactly as they are, so nothing changes at runtime.

In SwitchSettingsActivity, batteryUpdate, gpsUpdate, rotationUpdate and sendBrightBroadCast each build an Intent with a hard-coded action: "com.cyou.cma.battery.modeReceiver", "android.gps.change" and "com.android.rotation". The ring receiver registers "com.cyou.cma.battery.modeReceiver", "com.android.change.bright" and "android.media.VOLUME_CHANGED_ACTION", and it compares against those same literals again in onReceive. The same strings also appear in the switch classes: MoboBrightSwitch sends the bright-change action and listens for the battery-mode action, MoboGpsSwitch listens for the GPS action, and MoboRotationSwitch listens for the rotation action. Nothing but matching spelling links a sender to its receiver. The filter and the equals checks in onReceive are separate copies, so they can also drift apart inside one class.

I am putting these names into a single shared constants holder, SwitchesConstants, with one field per action: BATTERY_MODE_CHANGE, GPS_CHANGE, UPDATE_ROTATION, CHANGE_BRIGHT and VOLUME_CHANGED_ACTION. Every sender, addAction call and equals comparison will use that field. I considered keeping private constants in each class, but the point is that the broadcast moves between classes, so a per-class constant would still duplicate the string. I also thought about AudioManager, which already exposes RINGER_MODE_CHANGED_ACTION. The volume-changed string is probably not available there as a public constant, so it goes into the shared holder too. The existing AudioManager reference stays as it is.

The values must be exactly the current literals. Some of them, like the volume action, are probably sent by the system, and others may be observed outside these classes, so I will not "clean up" any spelling. The same sweep covers the other switches that use their own literals: the sound and vibrate icon-off actions, the volume up/down actions, sync status, and "com.android.close3g", which MoboFlightModeSwitch sends and MoboMobileNetworkSwitch receives. While I am in those two files, I will replace the bare API-level 17 checks with Build.VERSION_CODES.JELLY_BEAN_MR1. The behavior is identical. Any other place in the project that still uses these literals also needs a look, because a missed one keeps working only as long as its spelling matches.

The receivers' behavior stays the same. In particular, the battery-mode branch still calls setNewBrightSeekBar and then setBrightSeekBar, and the volume branch still refreshes both seek bars. A test should assert that each constant equals its previous literal. It should also check that, for each pair, broadcasting the sender's action reaches the matching receiver, for example that sendBrightBroadCast triggers both the activity's and MoboBrightSwitch's handlers.